The game screen's test suite covers the exit dialog but leaves three other behaviours unchecked. The welcome overlay should cover the game and swallow touches until it is dismissed. A game that forbids the back key should not close when back is pressed. And on this Android version, the camera/album permission check should report access as granted without prompting. These need coverage so that regressions are caught.

In MainGameActivityTest, GameAct is already started through startGame() and its exit dialog is tested. Three behaviours have no tests. addWelcomeImageView puts a view over the content, removeWeclomeBg takes it away, apparently after a delay. setForbiddenBackPress controls the back key. checkCameraAlbumPermission returns its result through a callback. I test these through the public methods of the activity and the real content view, not by reaching into fields. For the overlay I count the children of android.R.id.content before and after adding it. I expect one more child, and that child must return true to a dispatched ACTION_DOWN, which proves it blocks touches. Removal seems to be animated or posted, so I idle the main looper for 200 ms before I check that the count is back to the original. I keep the odd spelling removeWeclomeBg because that is the method's real name.

For the back key I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent after setting the flag to true. I assert that the event is consumed and that isFinishing() stays false. For the permission, I store the callback's answer in a one-element Boolean array. I assert it is exactly TRUE, so a callback that never fires gives null and fails the test. These tests sit next to the new tests for the welcome screen and the scheduler.